The takeaway voucher row binder reaches into unrelated cart and tracking helpers. It gets its service/return tip text from the cart display helper and its empty-rebate check from the voucher tracker. That ties voucher UI code to the cart and analytics modules for no good reason. The row should get the same tip text and rebate visibility from store and number utilities, with no visible change to the row.

Today `VoucherTakeawayBinder` builds the tip by calling `CartDisplayHelper.getServiceTipText` with the context and the model's overdue-return and any-time-return flags. It hides `tv_item_voucher_detail_info_rebate` when `VoucherTracker.isEmptyScore(data.rebate)` is true. Neither helper has anything to do with the cart or with tracking, so the binder imports both modules only to reach two small functions. I want to drop those imports. The tip call goes to `BusinessStoreDetails.getVoucherRuleTip`, with the same arguments in the same order. The rebate check uses the `isEmptyScore` extension from `app.number` as `data.rebate.isEmptyScore()`, which lets the `VoucherTracker` import go.

I could have moved the helpers into the binder itself, but using shared utilities avoids a second copy of the return-rule text logic. I still need to confirm that `getVoucherRuleTip` returns exactly what `getServiceTipText` did for every combination of the two flags, including both false. I also need to confirm that the extension's empty rule matches the tracker's for null, blank, zero and "0.00"-style values. Whether it accepts a nullable receiver matters if `rebate` can be null. A test should pin the tip string for each flag combination and the rebate view's gone state for empty and non-empty values.